Serialization code passes raw integer indexes such as getValue(1) to measurement objects. This makes it unclear which unit the server gets for rectangle height and width. The unit should be named explicitly, so a reader can check that meters are sent and so a reordering of unit indexes cannot silently change the payload.

In Rectangle.toJsonBody(), height and width are read with getValue(1) and cast to int. The comment only says this matches the JSON constructor's unit. Nothing in the call says what unit 1 is. The same magic-index pattern appears in Circle, Ellipse, ValetAlertDefinition, the request classes and the tests. I want every call to take the named unit instead. For Rectangle that is DistanceUnit.METER, which means importing DistanceUnit.

I keep the (int) cast and its truncation exactly as it is, so the wire format does not change. I only make the unit visible. I still need to confirm that METER really corresponds to index 1 and that the JSON constructor builds its measurement with the same unit. Otherwise the round trip would drift. A test should build a Rectangle from known meter values and check that toJsonBody() emits those integers under "height" and "width". It should also check that fractional meters are truncated.